Across the app, view visibility calls pass raw integers (0, 4, 8), and one window flag is set as a bare 128. Readers have to remember what each number means, and comments exist only to translate them. The code should name these values through Android's own constants so intent is clear without explanatory comments.

In PrescriptionListObserver, the recycler view is shown with setVisibility(0) when the resource status is SUCCESS and the list is non-empty. In every other case it is hidden with setVisibility(8). A comment spells out "8 is GONE" because the literal says nothing by itself. The behaviour is correct. The problem is only readability. So I'm replacing the literals with View.VISIBLE and View.GONE, which have the same values, and importing android.view.View. Once the constant names say it, the parenthetical in the comment goes. The note about checking status first, so that null data during loading is never cast, still matters and stays.

The same cleanup applies elsewhere: the mobile-verification success listener, the call-state updater, which also sets its keep-screen-on flag as a raw 128, the camera-privacy listener, the dialog builder and the print listener. I'm not adding a helper or wrapper for this, because the framework constants are the idiom. Behaviour is unchanged, so existing visibility tests should pass as-is. A check that an empty success list leaves the view GONE still pins the logic.